FlowStepsSingletonModule carries its Kotlin source-map debug data (the SMAP text for ResolvableDI.kt) through an annotation with an unclear name, `LL5`, imported from `dk.brarono`. Readers can't tell what it is, and tools that look for Kotlin's standard source-debug marker won't recognise it. The class should carry the same SMAP data under Kotlin's standard source-debug annotation. The same cleanup is wanted across the other serializer and Hilt modules, so the code reads plainly and no longer depends on that local type.

Today FlowStepsSingletonModule is a Dagger module installed in SingletonComponent, and it is annotated with `@LL5(...)`. The string passed to it is a normal SMAP block: it maps ResolvableDI.kt to the FlowStepsSingletonModule class and to the inlined SerializersModuleBuilders.kt ranges. That is exactly what Kotlin's `SourceDebugExtension` annotation in `kotlin.jvm.internal` exists to hold. So `LL5` is an unclear alias for a standard concept, and the file pulls in `dk.brarono.LL5` only for this one use.

I'll drop the `dk.brarono.LL5` import, import `kotlin.jvm.internal.SourceDebugExtension`, and put it in place of `@LL5`, keeping the SMAP string character for character. I won't rewrite or reformat it. Its line ranges (1#1,34:1, 31#2,2:35, 254#2,9:37, 33#2:46 and the KotlinDebug section) have to stay aligned with the class, or stepping through in a debugger breaks. An easier option would be to just rename `LL5` where it is declared. I'm not doing that, because it keeps a project-local copy of something the standard library already provides.

The same swap is going into SerializationKt, LoyaltySerializersModuleKt, IncompleteSignupSingletonModule, CustomPreSignupResolvableSingletonModule and SerializersModuleModule. In SerializersModuleModule, the unclear `Lu5.u(...)` set builder also becomes `SetsKt.setOf(...)`. Other files probably still use `LL5`, so I'll search for remaining references before removing its declaration.

Checks still needed:
- The `SourceDebugExtension` annotation resolves with the project's Kotlin stdlib.
- Its retention doesn't change how the Hilt/Dagger processing treats this class.

A test should confirm that:
- The module still compiles and the Hilt graph builds.
- The `@IntoMap`/`@IntoSet` providers keep contributing the same bindings.
- The annotation value on the class matches the previous SMAP string exactly.